The navigation factory imports TimeslotsCalendarScreen under the alias TimeslotsCalendarFragmentFactory. The name is misleading, because readers expect a fragment-factory type that doesn't exist there. The code should refer to the calendar screen by its real name so it is honest and easy to grep, without changing behaviour.

Right now TimeslotsFlowNavigationFactory imports TimeslotsCalendarScreen with an "as TimeslotsCalendarFragmentFactory" alias. createRootScreen declares that alias as its return type and builds it with a no-argument call. Nothing is broken at runtime. The problem is that the alias hides the real class. Someone searching for TimeslotsCalendarScreen won't find this usage, and the "FragmentFactory" suffix suggests a different kind of type. The other navigation factories have the same habit, with aliases like ContractsHelpScreen, PromoScreen, InfoScreen and NotificationSettingsScreen. I'm cleaning those up too, so the codebase uses one consistent rule: import screens under their own names.

I'm removing the alias instead of renaming the class. Renaming would ripple into other modules, and the screen already has a fine name. The fix is to drop "as" from the import and spell TimeslotsCalendarScreen in both the return type and the constructor call. The real class name must not collide with anything else imported in this file. It probably doesn't, but I'll confirm when I compile. This is a compile-time-only rename, so no new test is needed. Existing navigation tests should still see createRootScreen return a TimeslotsCalendarScreen.